When a transfer hits a recoverable error, the error dialog's buttons do the wrong thing. Skip, Cancel or back, Overwrite and Retry each trigger a different action than their labels say. Each choice should do exactly what its button says, so users don't lose files or get unexpected retries.

Today RecoverableErrorActions maps the dialog callbacks like this: onNeutral skips, onPositive retries, onStart calls start() and onNegative cancels. Its comment describes the same thing in terms of generic positive, neutral and negative buttons. The labels the user actually sees come from ErrorDialogs. There, onStart belongs to Skip, onPositive to Cancel and to the back key, onNeutral to Overwrite and onNegative to Retry. So every press lands on the wrong recovery. The worst case is that backing out of the dialog retries instead of cancelling. I'm keeping the DialogActionListener interface and remapping the calls to match the labels: onStart skips, onPositive cancels, onNeutral overwrites and onNegative retries. Reordering the dialog's buttons instead would shift every other listener built on it.

PasteErrorActionListener has the same mismatch, so it needs the identical mapping. The direct OnClickListeners in PasteActivity should call skip() and cancel() themselves instead of passing the slot through. The renames also need updating: cause instead of exception, and the ErrorDialogs method names. A test should press each button, and the back key, and check that exactly one matching RecoverableError method runs.